SelectableGrid's fields and methods have been renamed across the codebase, and ShopPanel now no longer compiles against them. It still uses the old names for the grid origin, the setup and renderer calls, the item count and the column count. ShopPanel needs to build and behave exactly as before.

ShopPanel sets its grid origin to 87,70 and builds a 27×27 grid with 6 columns and 5 rows, sized by the inventory's count. bind swaps the inventory and resets the cursor to 0. handleKey refuses key 3 when the grid is empty or the cursor is in the first row (cursor / columns == 0), and refuses key 0 when the grid is empty or the cursor is in the first column (cursor % columns == 0). All of this reaches the superclass through gridX/gridY, setup, setRenderer, itemCount and columns, and those names are changing.

I am only renaming here: originX/originY, configure, setCellPainter, count and cols. The arithmetic, constants and early returns stay as they are. A quick cross-check on the base class is worth doing to confirm that count and cols carry the same meaning as before. Callers such as ConsignScreen now use getCursor and setRenderer, so those also need to line up with the renamed base class. A test should pin down the first-row and first-column blocking, and that a rebind resets the cursor to 0.